The IAP re-authentication use case, which recovers a session from store purchases when the server refresh token has expired, no longer builds against the current logging library, billing helpers and IAP auth flow API. It must build again and keep its recovery behaviour.

Today the use case imports Timber from an unclear `ad0` package rather than `timber.log`. It calls `selectLatestPurchasedOrActive(billingPurchases)` as a top-level function taking the list. It also passes `isRecovery = true` to `runPostSubscription`. The neighbouring billing and auth classes are moving to `timber.log.Timber` and to calling `selectLatestPurchasedOrActive()` as an extension on the purchase list. The IAP auth flow names its flag `hasExistingCredentials`. When that flag is set, it runs the IAP login even if `hasCredentials()` already reports credentials. So this file goes stale on all three points. I fix each call to match rather than adding a wrapper or alias for the old names, because every sibling caller is being moved the same way.

The named argument keeps the meaning the old flag intended: during recovery the stored credentials are stale, so the login must run again. Behaviour should otherwise stay the same. No usable purchase still forces a logout and returns Success(LoggedOut). A successful auth still maps to Recovered. Failures take the existing path. Other callers of `runPostSubscription` that still pass `isRecovery` probably need a look. A test should pin three things: the LoggedOut result when the purchase list yields nothing; that the flag reaches the flow as true; and the Recovered mapping.